The music list dialog still looks up its bottom-sheet theme and its bottom-sheet view id through the separate ExtraResourceIds and ViewIds holder classes. It also copies the track list with a local CollectionUtils helper. The other dialogs and adapters in this package are being moved to the app's own generated R class and the standard Kotlin collection helpers. This dialog needs the same treatment so it no longer depends on those ad-hoc holders. Its behaviour must not change: the sheet theme, the sheet lookup in onStart, and the list copy should all keep working as they do now.

Right now MusicListDialog builds a BottomSheetDialog with ExtraResourceIds.bottomSheetDialogTheme. In onStart it finds the sheet with ViewIds.designBottomSheet and, if the view exists, gets its BottomSheetBehavior. When a track is removed, it makes a mutable copy of the caller's list through CollectionUtils.toMutableList, so the caller's list is never touched, and a null list stays null. The three helpers are ad-hoc indirections. The sibling classes MusicActionDialog, MusicListAdapter3 and ThemeDialog are switching to com.dalteria.tesna.R and to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping this file on the old holders would leave the package split between the two styles.

The plan is to import com.dalteria.tesna.R and use R.style.bottomSheetDialogTheme and R.id.designBottomSheet. I keep the existing names instead of renaming to something like R.id.bottomSheet, because MusicActionDialog uses a different theme name and id, and I should not assume the two are the same resource. For the copy I use CollectionsKt.toMutableList on the Collection. That keeps the copy-then-remove semantics and the null guard exactly as they are. Nothing else should move: the unused AlertDialog builder, setCanceledOnTouchOutside(true) and the window handling all stay.

What needs checking is that the R class really defines a style named bottomSheetDialogTheme and an id named designBottomSheet. If either is missing, the build fails. If the id points at a different view, findViewById returns null and the behaviour setup is silently skipped, so the sheet never expands. A test should open the dialog and confirm the bottom-sheet view is found and styled. It should also call the removal path and confirm the caller's original list still holds the removed item, and that a null list produces no crash. The other files that drop these holders still need a look to see whether the holders can be deleted afterwards.